The generated binding classes don't agree on the type of the binding-component parameter. Some constructors take `ag0`, others `BindingComponent` or `unnamed.DataBindingComponent`. `ItemRecmdWomenBooklistBindingImpl` still uses the unclear `ag0`. Every binding should accept the standard androidx data-binding component type, so the classes match each other and the library's own factory and inflation code.

Right now `ItemRecmdWomenBooklistBindingImpl` imports `unnamed.ag0` and uses it in both constructors. The public one takes a nullable component plus the root view and calls `mapBindings` with six slots. The private one takes the component, root and bindings array and passes the component on to the superclass. The name `ag0` tells a reader nothing. The sibling bindings also use different names for what is probably the same role, and that split makes it hard to pass one component type through the whole project.

I'll change the import to `androidx.databinding.DataBindingComponent` and use that type in both constructor signatures. Nothing else in the class changes: the six-slot mapping and the casts of `bindings[1]` and `bindings[5]` stay as they are. Other binding classes need the same fix, using either an import or a fully qualified name. The base class `ItemRecmdWomenBooklistBinding` and whatever calls these constructors probably also need to use the androidx type, or the `super` call won't compile; that still needs a look. The build itself is the main check, and inflating this layout should still bind the container and `recyclerBorrow`.